Several test classes repeat the same steps: laying out a RecyclerView at a fixed size to reach a row, building the stop screen's options menu, and logging in and opening a route after a small data tweak. The copies should be merged into shared test helpers so the tests stay short and consistent.

In StopActionsTest, the return-deposits check measures the deposits RecyclerView at 1080 by 1920 with exact specs, lays it out, and only then takes the item view for position 0. ProductsTest has the same three steps inside its row helper. AppTestCase.clickRow does them as well before tapping. I am pulling that block into a protected static row(list, position) in AppTestCase, and clickRow will call it. The deposits test then uses row(list, 0), so its assertions on deposit_name, outstanding_count and the red text colour read the same view as before.

I am not adding a private helper to each test class, because three copies already exist. The same goes for menu(), which OrderActionsTest and StopScreenTest each define privately, and for the log-in, download and open sequence. For that sequence I am adding an openRoute overload that takes a Runnable and runs it after the download. Those tests should still pass unchanged, so the check is that the deposit assertions hold.